Screens that use the profile view model can't observe the data they need. The edit-profile screen and the personal-center screen need the upload token, profile-update results, errors, field names, recent content, refresh results, the selected user and status stats. All of these are private to the view model, so those screens fail to build against it. Make these streams observable from outside the view model. The update-result stream should also deliver the outcome of profile updates. Otherwise the avatar-picking flow never leaves its "in progress" state, because no update result ever reaches it.

ProfileViewModel keeps every one of its MutableLiveData streams private. That includes errors, fieldNames, recentContent, refreshResult, selectedUser, uploadToken, statusStats and updateResult. The callers are being moved to newer names such as getViewModelList, obtainViewModel, updateProfile and loadUserItem, and they observe several of these streams directly. ProfileModifyActivity relies on an update result arriving to clear pickingAvatar, and a blank message there means success. With the fields private, none of that code can reach them. There is also a second problem. updateResult is its own MutableLiveData, separate from submitResult, and the update path probably posts only to submitResult. If so, an observer of updateResult would never fire. I still need to check exactly which stream updateProfile writes to.

I'll make the needed fields public with @JvmField. That turns each one into a plain field, reachable from Kotlin and from any Java callers, with no generated getter and no other change to the class. The alternative the code suggests is a private mutable backing field plus a public read-only LiveData property. That is cleaner, but it means a second declaration for every stream, and callers that expect a field would not match it. For updateResult, I'll make it the same instance as submitResult instead of wiring the repository to post twice. One object means one value and no risk of the two going out of sync. The cost is that anything already observing submitResult will now also see profile-update outcomes. I need to check those observers so they don't react by mistake.

The other fields stay private and keep their current types. A test should check that updateResult and submitResult are the same object. It should also check that a profile update delivers its message through updateResult, with a blank message on success, so that the pending-avatar state clears.